On a phone, the theme atlas dialog cannot be scrolled to reach themes that open below the bottom of the window. Open the theme wheel, pick 银行 and open its atlas, then expand 大金融 and 银行. 保险 now sits below the window's foot, and swiping a finger up does not bring it into view. Users cannot read or reach part of the hierarchy they just opened. The atlas should scroll with an ordinary swipe so that every opened theme, 保险 included, can be brought fully into the window. A phone-sized test should guard this.

Today the wheel tests check what the atlas shows, for example that 大消费 and 白酒 appear with their percentages. None of them covers a phone-sized screen where the expanded tree grows taller than the dialog's window. With a level-three theme like 银行, opening 大金融 and then 银行 pushes children such as 保险 past the window's bottom edge. A swipe up does not reveal them. The likely cause is that the atlas content either isn't inside a scrolling container or doesn't get the vertical drag, but I still need to look at the dialog's layout and touch handling to be sure. Whatever the fix turns out to be, I want a test that states the outcome rather than the mechanism.

The test runs under the w360dp-h640dp-xxhdpi qualifiers, which give a 1080 by 1920 pixel window. It follows the same path as the other tests. It opens the wheel through AppRouter.openThemeWheel, waits for the bottom name view to read 大消费, taps 银行 on the wheel, and then taps the uc_market_theme_wheel_bottom_zg button. The atlas is the DialogFragment tagged theme_atlas_dialog. I first assert that its window shows 大金融, so a failure later can't be blamed on the dialog never opening. Each node's expand control is the expandIcon found under the parent of the label. To find labels I add a small helper, named, which uses findViewsWithText and keeps only the TextView whose text matches exactly. This matters because 银行 appears both on the wheel and in the atlas, and partial matches could pick the wrong view. The role of StandInScreens.holdFeature15Right here is unclear from its name; I call it before starting, the same way the setup requires.

For the swipe I send real touch events to the dialog's decor view rather than calling scrollTo on some view. The point is that a finger works, not that some view can be scrolled in code. The gesture is a DOWN at y 1800, MOVE events in 50-pixel steps up to 1000 with rising event times, then an UP at 1000. Calling performClick or scrolling in code would hide exactly the touch-interception bug I'm worried about.

After the gesture I lay the window out again at 0, 0, 1080, 1920 so positions are current. Then I assert that getGlobalVisibleRect for 保险 returns true, that the visible height equals the view's full height, and that this height is above zero. The last check stops a collapsed, zero-height view from passing. Requiring the whole view, not just part of it, is what "brought whole into the window" means. It also catches a scroll that stops short at the edge.